The log panel's auto-scroll moves the text area's caret directly inside the document listener. Log messages can be written from any thread, so this Swing call can run off the event dispatch thread. Auto-scroll should keep working and honour scroll lock, but always run on the EDT.

Right now insertUpdate in LogPanel's document listener checks scrollLockButton.isSelected() and calls logTextArea.setCaretPosition(logDocument.getLength()) right away. A document listener runs on whichever thread did the insert. Log events probably reach the shared document from whatever thread called the logger, so both the button read and the caret move touch Swing components outside the EDT. I'll wrap that body in SwingUtilities.invokeLater rather than invokeAndWait. Blocking the logging thread on the EDT could stall callers, and it could deadlock if the EDT is waiting on that thread. Deferring the move means the document may have grown or been trimmed by the time it runs. Reading getLength() at run time, not a length captured during the event, keeps the caret inside the document. Checking the scroll-lock state inside the runnable also reflects what the user currently sees.

The test needs to change too. Since the caret now moves later, it must flush the EDT with an empty EventQueue.invokeAndWait after each log call before it asserts the caret position. A caret listener should record EventQueue.isDispatchThread() for each move, to pin down that after "first" the caret moved exactly once and that move was on the EDT. The scroll-locked case after "second" should still show an unchanged caret once the queue has drained.